Tapping a row in the store's hot-items list does nothing. Every row builds a click handler that knows its item, but that handler never reaches the row view. A tap on a hot product should open that item, just as the other clickable lists in the app do.

In StoreHotAdapter.getView, each bind creates an OnItemClickListener(position) and hands it the bean through setData(data). The method's comment says so directly: the listener gets the bean and is never attached to the view. So the row receives no click callback, and the handler and its data go unused. The fix is to set this listener on convertView as the row's click listener once the data has been filled in. I also need to update the comment, since it currently describes the gap itself.

This binding runs on every call, not only when a new view is inflated. That matters because a recycled view still holds its holder as a tag and skips findViews and format, so each reuse replaces the old listener and the old bean. A test should scroll far enough to recycle rows and check that a tap opens the item now showing, not an earlier one. Whatever the listener's onClick does, such as starting an activity, still needs a look.